The text cell layout no longer builds because the touch analyzer and the text cell helper it depends on were reworked and moved. It should compile against them again, while keeping its behavior: the same tap-versus-move detection and the same fallback height for lines that have no recorded height.

Right now the layout calls a press a move when the squared distance from the down point, downX/downY, is strictly greater than TouchAnalizer.touchSlopSquare. That check runs only when neither coordinate is negative. When it lays out cells, a line index at or past the size of lineHeights falls back to TextCellHelper.DEFAULT_LINE_HEIGHT. Neither name exists any more. TouchAnalizer's threshold is now CLICK_AREA, and TextCellHelper now lives in com.syteria.widget.util and exposes defaultSize. So I point both references at the new names and leave the logic as it is.

I still need to check two things. First, that CLICK_AREA is already a squared distance, since it is compared against a sum of squares. Second, that defaultSize is a line height in the same units as the values in lineHeights. The import of the helper in this file also has to follow the move. A test should pin down three cases: a release exactly at the threshold still counts as a tap, a release past it counts as a move, and lines without a recorded height get the default.